Kotlin callers in the UI SDK still go through the `PlayerHelper` Java-style facade to read player settings, such as whether opening and closing credits are skipped. Kotlin code should read these settings directly as idiomatic top-level properties. Existing Java callers must keep working unchanged through `PlayerHelper`.

In `OptionAdapter`, the `"skip"`, `"skip_enable"` and `"skip_disable"` options set `isActivated` by calling `PlayerHelper.isSkipStartEnd()`. The helper file in the `video` package is moving to top-level Kotlin declarations. Its file class is named `PlayerHelper` through `@file:JvmName`. The `skipStartEnd` var has its getter renamed to `isSkipStartEnd` with `@get:JvmName`. So Java sites like `PlayControlLayer` can call `PlayerHelper.…`. Kotlin, though, sees the top-level property `skipStartEnd`. Kotlin callers can't reach it through `PlayerHelper`, so this adapter has to import `com.ss.android.ott.uisdk.video.skipStartEnd` and read the property directly.

The behaviour stays the same: `"skip"` and `"skip_enable"` activate when `skipStartEnd` is true, and `"skip_disable"` activates when it is false. `"fill_screen"` and `"origin_scale"` are untouched. Other Kotlin callers, such as `VideoToastLayer`'s `skipStartToast` and the cover-URL lookup, probably need the same switch. A test should check that toggling `skipStartEnd` flips the activated state of the skip rows the right way.